The futures record tests for Job D26 do not reach the history pages the way a user does. They start the app and jump straight to the history-of-orders and history-of-deals pages by internal page ids ("2-8-9", "2-8-10") through a login helper. That bypasses the real path, which is logging in on the trade page and choosing 更多 → 历史委托 or 更多 → 历史成交. As a result, a broken menu entry or a wrong page behind it would go unnoticed. The tests should open these pages from the trade page's 更多 menu, as a user does, and still check the same records and the date validation.

Today `historyOfOrdersAndDeals` calls `AppRun.start()` to get an `HsMainActivity`. It then calls `TradeSessions.login(main, "80001234", "2-8-9", null, FuturesLiShiWeiTuoActivity.class)` to land on the orders history. After finishing that page, it opens the deals history with `AppRun.open(main, "2-8-10", null)`. `aStartDateAfterTheEndDateIsRefused` logs in directly to "2-8-10" the same way. Both tests are driven by page ids that no user ever types. The header comment describes the pages by those ids too. So the tests cover what the pages show, but not whether the trade page's 更多 menu actually leads to them.

The sibling tests in this change (bill, option exercise, condition order) are moving to a shared `FuturesTradePage` helper. It logs in on the trade login page and hands back the trade view. Its `more(activity, label)` taps an entry in the 更多 menu and returns the page that opens. I'll use the same route here. I get the main activity from `FuturesTradePage.login().getView().getContext()` and cast it to `Activity`. That lets me drop the `HsMainActivity` import in favour of `android.app.Activity`. I could keep `TradeSessions.login` with an id and just add a separate menu test, but that leaves two ways in, and only one of them matches what users do. Following the helper keeps all the D-series jobs consistent.

The class check matters more now. Before, `TradeSessions.login` took the expected class and probably verified it. Now `more` returns whatever opened, so I add `assertTrue(orders instanceof FuturesLiShiWeiTuoActivity)`. I keep the existing check that the deals page is a `FuturesLiShiChengjiaoActivity`. Without these, a menu label wired to the wrong page would surface later as a vague failure to find rows, or as a cast error.

The flow between the two pages needs care. After `orders.finish()` and `AppRun.idle(600)`, the main activity is in front again, so calling `more(main, "历史成交")` on the same `main` should reach the menu. I'm assuming the 更多 menu can be opened a second time from that state, which is worth confirming when it runs. The later steps stay as they are: the second query over days without deals, and the date-field editing found through `find(decor, "起始日期")`. The test class keeps its `w360dp-h1500dp` qualifier, which presumably gives the trade page room to lay out its controls for the taps.

The header comment should name the pages by their menu path (更多 → 历史委托 / 历史成交) rather than the ids. The tests should pin down three things: each menu label opens the right activity class, the list still shows yesterday's m2505 buy-open at 2950.00 for 5 lots and the matching deal dated YESTERDAY, and a start date after the end date is still refused on the deals page reached through the menu.